On the video list page, when a user's original videos or liked videos come back empty, the "no videos" message appears but the list is probably never finished: the refresh spinner and pull state look stuck. Also, opening a history item should hand the video screen that exact video, not just the group and position.

Right now both empty-result branches show null_info_lineaer with their message and hide mPullToRefreshStaggerdGridView. They never reach initVideosView(zanVideoBeanGroup). Whatever that method does to close out a load is skipped on an empty page. That is probably completing the refresh and clearing the refresh flag, but I need to check. I would rather call initVideosView on the empty path than copy its bookkeeping into each branch. That keeps one place that ends a load, and it matches the empty-page handling that PersonalPageActivity and FansPersonalPageActivity are getting. I still need to confirm that initVideosView copes with an empty list, and that any adapter work on a hidden grid is harmless.

For the item click, the bundle carries zanVideoBeanGroup and History_Position, but not the tapped video itself. I will also put zanVideoBeanGroup.list.get(position) under VIDEO_INFO_DATA. That is probably the key VideoClassificationActivity reads for a single video, which I need to verify. I also need to check that the click position maps straight onto list with no header offset. A test should show that an empty response leaves pulling usable, and that a tapped item passes the bean at that position.